The compose UI code keeps its mutable state (toggles, search query, busy flags, result holders, counters) in a class whose name, se1, says nothing about what it is. Every screen lambda, action and callback that touches state has to cast to or store this type, so anyone reading the settings toggles, the freeze/unfreeze action or the update check cannot tell at a glance that they are dealing with observable mutable state. I want that class to carry a descriptive name everywhere it is used, with no change in how the app behaves.

Right now ComposeLambda takes its state argument as an se1 and stores it in valueB as a plain Object. The branches of its switch cast that field back when they run. Case 0 treats it as the state next to Resources and a CounterValue. Case 1 reads it into a variable declared as ec2 and casts cValue to se1 for the result. Cases 3 and 11 use it as a plain state, and case 12 also casts first.e and second.e to se1 so it can read the Boolean for the mipush and fuzzy search toggles. Outside this file the same type shows up in many places. CurrentAppAction casts its MutableValue arguments to it before calling setValue. The list helper in Lists updates the remembered click handler through it. Fields in ShowLicencesAction, ShowHideAction, SearchClearButton and StateUpdateCallback hold it, SpringToggleJob in Kotlin has properties of this type, and SystemFilterOrUpdateCheck uses it in both constructors and in its background check.

Nothing is broken at runtime. The problem is readability. se1 is an unclear name for something every composable here relies on, and the casts spread that unclear name into every file. I'm going to rename the class to MutableStateBase and update every reference. That covers constructor parameters, fields, local variables, casts and the Kotlin property types, so the name says it is the common base of mutable state that exposes getValue and setValue.

I could leave the class alone and add comments at each use, or add a well-named subclass or alias next to it. Comments don't help at the cast sites, and Java has no type alias. A second class would also leave two names for one thing, and every existing cast would still say se1. A single rename across all users is the only approach that leaves one clear name behind. It has to be complete in one step, because any reference left behind won't compile.

A few places need care. In case 1 the cast result goes into a variable typed ec2, and SystemFilterOrUpdateCheck takes ec2 in its constructor and later casts it to the state type. That only works if the state class stays assignable to ec2, so the rename must not touch its supertypes. CurrentAppAction casts MutableValue to the state type, which probably depends on the class implementing that interface, and that link has to survive too. All the casts are still checked at runtime against the same class, so behavior is unchanged. Any keep rules, reflection or string references to the old name elsewhere in the project still need a look. Further files change alongside these, so I'll do a project-wide search to catch every remaining use.

There is little new behavior to test. The main check is that the whole project compiles, Kotlin included, with no leftover references to se1. After that, a smoke test should confirm that the settings toggles still read and flip their state, that freezing or unfreezing apps still sets and clears the busy flag, bumps the refresh counter and posts the message, and that the update check still sets checking to true, stores the result and sets it back to false.